The shared base class for the Robolectric tests that drive the game through the start driver is named GameJobs, and the menu base is MenuJobs. These names read as job schedulers, not test fixtures. They should be renamed so test code says plainly what it extends.

Every test class that drives the game except StartUpTest, such as ShopTest, MenuTest, PlayLevelTest, EnergyTest and CreateRoleTest, extends the abstract GameJobs. GameJobs launches the game as on a fresh install under the Robolectric runner and the landscape 800x480 config. StartUpTest does not extend it but calls its static helpers open, launch and createRoleByTaps. MenuJobs extends GameJobs for the menu tests. The "Jobs" suffix comes from the numbered behaviours the tests cover, but as a class name it hides the fact that this is a test fixture. I am renaming the classes to GameTestBase and MenuTestBase and keeping them in their packages. I am not adding a new base beside the old one, because that would leave two fixtures to keep in step.

The rename has to reach every import, every extends clause and every static call in StartUpTest. The Javadoc on both bases should lose the word "job", while the per-class "Jobs N to M" comments can stay since they number behaviours. Other subclasses of MenuJobs probably exist and still need checking. There is no behaviour change, so the existing tests passing unchanged is the check.